The bookshelf fragment no longer builds against the current shared base classes and UI helpers. The fragment's base-class type arguments, the item click and long-click listener types used for the bookshelf list, and the way the expiry-reminder confirm dialog's confirm and cancel handlers are written no longer match the declarations they depend on. The screen should compile and behave exactly as before: tapping or long-pressing a shelf item runs the same handlers, and the reminder dialog's buttons post the same events, navigate on confirm, and dismiss the dialog that was tapped.

Right now the fragment declares itself as a BaseAppFragment with nullable type arguments, BookShelfFragmentBinding? and BookShelfViewModel?. It wires the shelf list's click and long-click callbacks with BaseAdapter2.OnItemClickListener and BaseAdapter2.OnItemLongClickListener lambdas that forward to onItemClick and onItemLongClick. In the expiry reminder branch, which runs when alertMessage does not contain the surplus-days marker, it builds ConfirmDialog.OnConfirmListener and OnCancelListener as SAM-converted lambdas that post an event, optionally call start, and dismiss the dialog via the implicit `it`.

Each of these is a mismatch with the declarations the code leans on. The base fragment is probably meant to take non-null binding and view model types, so I switch the type arguments to the non-null forms. The listener interfaces that bookShelfList's setters expect probably live on ItemAdapter rather than BaseAdapter2, so I import ItemAdapter and use ItemAdapter.OnItemClickListener and ItemAdapter.OnItemLongClickListener. The lambda parameters still type the adapter as BaseAdapter2<*, *>?, so the existing onItemClick and onItemLongClick signatures stay as they are; I still need to check that those interface methods really take BaseAdapter2 as their first parameter.

For the dialog callbacks, the lambda form only compiles if the interfaces allow SAM conversion; since ConfirmDialog's listeners apparently do not support that here, I write them as object expressions overriding onConfirm(dialog: ConfirmDialog?) and onCancel(dialog: ConfirmDialog?). I could instead make those interfaces fun interfaces, but that touches a shared dialog class and its other callers, while an object expression is local and explicit. Inside each override the body stays the same: postEventWithMap with the same arguments, start with requireContext() on confirm only, and FragmentDialogHelper.dismissDialog on context.supportFragmentManager. The implicit `it` becomes the named `dialog` parameter, which refers to the same dialog instance, so dismissal targets the dialog that fired. I keep the string arguments exactly as they are.

An edge case to keep in mind: `dialog` is nullable, just as the implicit parameter was, so dismissDialog must keep accepting a nullable dialog; I'll confirm that. The `viewModel!!` usages remain; with non-null type arguments they may become redundant, but whether the base class exposes viewModel as nullable still needs a look, so I leave those calls alone rather than widen the change. Other overrides in the file that mention the binding or view model types may also need their signatures aligned with the non-null arguments; I should compile and scan for those.

Testing mostly means the file builds, then behaviour checks. Tapping a shelf item should reach onItemClick with the right position, and long-pressing should reach onItemLongClick. When the reminder dialog shows, confirm should post its event, call start with false, and close the dialog. Cancel should post its event and close the dialog without navigating. A test should also pin down that the dialog passed to dismissDialog is the one whose button was pressed.